In the Adelophthalmus mesh definition, two comments sit in the wrong place. "Swimming paddles…" appears between left_paddle and right_paddle, and "Spiny grabbing legs…" appears between left_grab and right_grab. Each one seems to describe only the right-hand part, which misleads anyone reading or editing the model. The stray comments should go so each left/right pair reads as one unit. The geometry must stay exactly as it is.

In AdelophthalmusMesh, the paddles and the grabbing legs are each built as a left/right pair of children on body. Each pair uses its own texOffs, a mirrored addBox, and an offsetAndRotation with mirrored offsets, yaw and roll. The two descriptive comments sit between the halves of each pair. A reader would take them as headers for only right_paddle and right_grab, or think the left and right parts differ somehow. They don't: the boxes are the same size, just mirrored. The comments are probably copies of notes that already sit above the left-hand parts, or that belong there. That needs a quick look before I decide whether to delete them or move them up.

If a matching comment already comes before left_paddle and left_grab, I just delete the stray ones. Otherwise I should move them rather than lose the description. This is a comment-only cleanup. Every texOffs, box size and pose value stays the same, so the model and texture layout don't change, and no test needs updating beyond confirming the project still compiles. Other mesh classes were probably edited the same way, so I should check them for the same misplaced pattern to keep them consistent.